On screens whose height is between 861 and 960, the blood sugar chart matches no sizing bucket. It silently keeps whatever layout values it had before, so legend, text size and axis positions come out wrong. Separately, the chart type selected with value 5 shows no "kg" unit. Both should display correctly.

In setParams the screen height is read into a variable named width and matched against height ranges. Each range sets legend_y, text_size, stop_y and related fields. Per the existing comment, heights from 861 to 960 fall through every branch, so those fields keep their earlier values. The simplest fix is to widen the branch that currently covers over 800 up to 860 so that it runs up to 960. That gives those devices the nearest sized layout without adding another tuned set of numbers that I have no measurements for. I also trim the comment so it no longer describes the gap. I should check that the next branch still begins above 960, so the ranges don't overlap and no new hole opens.

For select==5, the branch sets max_value of 300 and min_value of 30 but never assigns unit. The label probably shows a stale or default unit. I set unit to "kg" there. A test should cover heights 860, 861, 960 and 961 to pin the bucket boundaries, and should check that unit is "kg" after selecting 5.